The connection context menu lets a user pick a "Default database..." (MariaDB/MySQL) or a "Default schema..." (HSQLDB). The choice is stored as a connection setting, but a query window opened on that connection ignores it. An unqualified query such as "select * from b_only" does not resolve against the chosen database or schema. The window still starts in the connection's usual default schema. A query window should start in the database or schema the user picked, so unqualified names work, and the tests should prove this on both MariaDB and HSQLDB.

Today the QueryWindow constructor puts the connection on the editor document as "conn". It puts `connection.getMetadata().getDefaultSchema()` as "db" and touches nothing on the JDBC connection. The settings `qe_default_database` and `qe_default_schema` that the context-menu pages write are never read here. So both statement execution and completion run in whatever catalog or schema the driver starts in. The existing tests only check that the setting is stored, that the page reselects it, and that connections.properties is saved. They never check that the choice has any effect on queries.

In the constructor I'll read the settings. If a default database is set, I'll call `setCatalog` on the JDBC connection; that is the MariaDB case, where databases are catalogs. Otherwise, if a default schema is set, I'll call `setSchema`, which is what HSQLDB needs. I'm giving the database precedence, so if both settings were somehow set, only the catalog is switched. Blank settings must fall through untouched, and `StringUtils.isBlank` handles both null and empty. That matters because picking "<default>" stores an empty string, and the existing test asserts that. The "db" property should follow the choice too, so completion suggests names from the right schema. I'll use `connection.getSchema(schema)` when a schema is chosen and keep the metadata default otherwise. For a MariaDB database choice, "db" stays the metadata default. Whether that makes completion wrong there still needs a look.

I'm doing this per window at open time, not in ServerConnection at connect time, because the query window already owns the editor's "db" state. Also, a choice made after the connection is open should take effect in the next query window without reconnecting. The catch is that this changes the shared JDBC connection's catalog or schema. I should check whether other code relies on that staying put. The class comment's wording for "db" should change to "the schema it starts in".

For the tests I'll add a helper that opens a query window through `window.openQueryWindow`, sets the SQL, and presses Run. It then waits until the JTextArea inside the QueryTextPanel has text, disposes the window, and returns the text. On MariaDB I'll create `op12_db.b_only` holding 7. On HSQLDB I'll create `OP12_S.B_ONLY` holding 7. In each case I'll pick the default and assert that the unqualified "select * from b_only" returns the rendered header, separator and value row.

A qualified name would pass regardless of the fix, so the query has to be unqualified, and the table must exist only in the chosen database or schema. Only then does the test prove the window honours the setting. In the HSQLDB test, the run check comes before switching back to "<default>", so it exercises the chosen schema.